The rank-list mapping logic in RankListViewModelAction works through the view model, but it cannot reach the market manager, preferences, KuMex contract info, currency unit or exchange rate. Those are private to RankListViewModel. The action class needs access to them so futures and spot tickers can be built with the right precision and fiat conversion.

Today RankListViewModel keeps publicMarketsManager, sharedPreferences, kuMexInfoList, currencyUnit and exchangeRate private. The companion RankListViewModelAction already holds a reference to the view model. It calls viewModel.buildMarketBean and reads viewModel.exchangeRate when it builds the futures bean and converts turnover to fiat with updateTurnOverToFiat. It also probably needs the currency unit and the KuMex info list to look up precision, settle unit and base/quote currencies. With those members private, that code cannot compile against the view model.

The simplest fix is to drop the private modifier on these members, so the constructor parameters become public vals and the three state fields become public. The alternatives are passing each value into the action or adding getter methods. Both add plumbing for what is really shared state between two cooperating classes. kuMexInfoList and exchangeRate stay var, and nothing on this class limits their setters, so outside code can now write them too. I accept that for now. The action-side changes need to go in at the same time: renamed bean fields, the formatApproxCurrency parameter names, and mapTo(ArrayList()). A test should check that fiat turnover and legalPrice use the view model's current exchangeRate and currencyUnit.